In PerCreEditPlugin several local variables have misleading or misspelled names. The map in visibleAttachment is called visableMap. In the ID-card check, the approval bill is held in a generic dynamicObject, and the filtered entries are held in collect. Readers have to work out what each one holds. The names should say what they contain so the temporary-ID-card logic is easier to follow. Behaviour must stay exactly the same.

visibleAttachment builds a map with "policy", "visible" and "keys" entries. It passes that map to IClientViewProxy.addAction under "setVisible", but the local is spelled visableMap. Later, when typeId is HspmCommonConstants.NUMBER_1010_ID and the entity is "hspm_percre_e", the code fetches the result of ApprovalBillSupport.getAuditBill(personId) into a variable named dynamicObject. It then filters its "entryentity" rows for entityname "hspm_percre_e", fieldname "credentialstype" and newvalue "1010", and stores the result in collect. If that list has more than one element, existTempIdCard is set. These names say nothing about the data, and collect reads like the stream call it came from. I'm renaming them to visibleMap, auditBill and idCardEntries. These are purely local renames within each method, so no signature or caller is affected. Matching renames are happening in FileHomeSupport and PrintInfoPlugin in the same spirit.

I'm deliberately leaving logic untouched. The map keys, the null checks, the size() > 0 guard, the filter predicates and the strict "> 1" threshold all keep their current form. Tightening any of them would be a behaviour change and belongs in a separate piece of work. The lambda parameter item stays as it is, because it does not collide with the new names. No new test is strictly needed, but existing coverage should still pin down two cases. With two matching "1010" credential entries existTempIdCard is true. With exactly one it stays false.